The deploy goal reports success even when the generated deploy script fails. For example, if no WAR has been built, the copy step fails but Maven carries on as if the deploy worked. A failing script should fail the goal, so that broken deploys do not go unnoticed.

Right now `runScript` renders the template into a temp file and runs it with bash. It calls `process.waitFor()` only to wait before deleting the file, and it throws away the exit status. I'll keep the status, delete the script as before, and then throw an `IOException` naming the script and its status. `IOException` is already in the signature, and `execute` probably wraps it into `MojoExecutionException`, but I need to check that. While I'm in there, I'll close the `FileWriter` in a finally block. Otherwise bash might run a script that was never fully flushed. The other unclosed streams get the same treatment.

The test should set `wd.doDeploy=true` and a deploy dir, but build no `target/app.war`. Then cp exits 1, and the test expects `MojoExecutionException` from `DeployPlugin.execute()`.